The plugin bridge tests reach into Flutter embedding classes whose names and members are short, meaningless tokens: the text input plugin is k_2 with fields e, h, m and o, and the renderer is j_2. A reader cannot tell what a failing assertion is about, and the tests can drift out of step with the bridge code. The wanted outcome is that the text-input and render-surface tests refer to these classes and fields by descriptive names matching their roles, so each assertion reads as what it checks. Behaviour and expected values stay the same.

The test file currently imports io.flutter.plugin.editing.k_2 and builds it from a View and the InputMethodManager. It then checks plugin.e.id for the client id and plugin.h.state for the editing state. It compares plugin.m against the expected composing Rect and plugin.o against the latest framework editing state. The render-surface test creates an io.flutter.embedding.engine.renderer.j_2 and passes it to setRenderer. None of these names say what they hold. I read them against the test's intent: e carries the input client id, h wraps the editable's state, m is the last client rect, o is the last known framework editing state, and j_2 is the renderer. So inputTarget, editable, lastClientRect, lastKnownFrameworkTextEditingState, TextInputPlugin and FlutterRenderer fit.

This is a rename in step with the rest of the codebase. PluginBridge.setRenderer now takes FlutterRenderer, the platform-view path uses PlatformViewsHandler and PlatformViewsController, and the accessibility attributes become StringAttribute and LocaleStringAttribute. The test has to follow or it stops compiling. I could leave the old names in the test through a shim or aliases. That would keep the unclear names alive in exactly the place meant to document behaviour, so I rename the references directly. I still need to check that every other user of k_2 and j_2, probably elsewhere in the project, moves to the same names, and that the renamed fields stay visible to the test package.

The assertions themselves stay as they are. The id 7 and the initial state identity are still checked. The composing rect is still derived from the scale-2, translate-(10, 20) matrix: x 10 to 20 and y 20 to 26, scaled by display density with floor on the left and top and ceil on the right and bottom. updateEditingValue must still store the same EditingState instance in both the last-known field and the editable. Renderer attachment must still land the same object in holder.renderer. The test pins identity and values, not names, so passing unchanged is the proof that nothing else moved.